The word-audio download task builds its HTTP client from an unusually named variant of the xUtils HTTP class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. The downloader should use the standard client so that it matches the rest of the code and keeps compiling against the library as used.

Task_DownloadWords keeps a lazily created client field, mHttpUtils. It is built only when it is still null, then reused for each word. That client calls sendSync with a GET on word.getFileUrl() to get a ResponseStream. The field type, the import and the constructor call all name HttpUtils_2, a class whose purpose is unclear. It probably should not be the dependency here. The standard com.lidroid.xutils.HttpUtils exposes the same sendSync entry point.

The fix is to swap the class in all three places: the import, the field declaration and the lazy constructor. The null check and the download flow stay untouched. HttpRequest.HttpMethod and ResponseStream come from the same library's http packages and need no change. I should still check that the default HttpUtils constructor gives timeouts and retry behaviour suitable for the downloads. I should also search the project for other uses of HttpUtils_2 before deciding whether it can go. A test should pin down that a download through the task still returns a readable stream for a valid file URL.